In the high score screen, the list returned by `database.getAllScores()` is called `topTenHighScores`, in both `onCreate` and `displayScore`. The name suggests a cap of ten. The code applies no such limit, so the name misleads readers. The variable and parameter names should describe the list as it really is.

Right now the activity reads every score with `database.getAllScores()`, closes the database, and passes the list to `displayScore`. That method checks `isEmpty()`. If the list is empty, it shows the no-scores message and hides the header and list view. Otherwise it wraps the list in a `HighScoreAdapter`. Nothing on this path trims the list to ten entries. Whether the database query caps it still needs a look, but the method name reads as "all". Calling the list `topTenHighScores` claims something this code doesn't enforce.

I'm renaming the local variable and the `displayScore` parameter to `highScores`. I won't add a ten-item limit to match the old name, because that would change what users see, and this task is only about naming. The change stays inside this class and touches only a local and a private method's parameter, so no callers elsewhere need updating. Behaviour is unchanged, so no new test is needed. The existing empty and non-empty display paths should behave exactly as before.